The certificate scan service needs test coverage for examining and cancelling a scan, covering both the state changes and who made them and when. The rules to pin down: a scan that has not been submitted cannot be examined, and the call reports failure. After submission, examination records the examiner and a time. A later cancellation records a cancelling user and a time. Without such a test, a regression in these state rules or in the audit fields could go unnoticed.

The existing test class already drives the certificate action through WebTestHelper over PATH. It uploads a scan for owner P0001 and submits it for examination through an examine helper calling SubmitExamineCertsService. Nothing yet calls moreEditService (examine, CSTATE 2) or moreEditDService (cancel, CSTATE 5). So the guard that only submitted scans can be examined is untested, and so are the user and time columns written for each step. I am adding a small edit helper that posts method, tabCode BK_CERTIFICATE_FILE, CAREA 001, the target CSTATE, and a keyvalue JSON array holding the row ID. Reusing one helper keeps the two calls uniform, so they differ only in method name and state.

The test needs to pin several things in order. First, a freshly uploaded, unsubmitted scan returns the exact failure string with tips Msg.common.failure when sent to state 2. Then, after submitting with state 1, the same call returns the success string. The row then holds CSTATE 2, CAUSER equal to the admin's UNAME read from BK_UP_U, and a non-null CATIME. Comparing CAUSER against the looked-up UNAME rather than the login code makes clear that the display name is what gets stored. That assumes the test session runs as admin, which I still need to confirm. Finally, the test cancels via moreEditDService with state 5 and checks CSTATE 5 with non-null CDUSER and CDTIME.